LenientReasoningTextSerializer gets its descriptor from a project helper, ChatUtilsKt.createDescriptor, that returns a project-specific PrimitiveDescriptor type. It should instead expose a standard kotlinx.serialization string-kind primitive descriptor named "LenientReasoningText", so that the serializer relies only on the library's own descriptor API.

Right now DESCRIPTOR is declared as a PrimitiveDescriptor and built through ChatUtilsKt.createDescriptor("LenientReasoningText"). That ties the serializer to a helper and a concrete type in this project. I'd rather depend on the kotlinx.serialization API. I'm building the same kind of thing in other serializers: MethodSerializer moves to PrimitiveSerialDescriptor, and the ResponseToolChoice and ResponseInputContent serializers move to buildSerialDescriptor with a sealed polymorphic kind. So here I call SerialDescriptorsKt.PrimitiveSerialDescriptor with the same name and PrimitiveKind.STRING. I also widen the field type to SerialDescriptor, because that is all the library returns.

Keeping the name string identical matters, since descriptor names can show up in error messages and schema comparisons. I'm assuming STRING is the right kind for a lenient text field. That is probably true, but it is worth checking against what deserialize accepts. Any callers that read DESCRIPTOR expecting PrimitiveDescriptor also need a look. A test should assert the descriptor's serialName and that its kind is PrimitiveKind.STRING.